When a user signs out, the tokens the app got at login keep working on the server until they expire. Signing out should revoke both the access and refresh tokens, so that a token taken from the device is refused afterwards. A server-call test should prove that a revoked token is rejected.

Today the app signs in through the OAuth API and SessionPersistenceHelper stores the tokens. The only OAuth call after that is sign-in, and nothing tells the server to drop the tokens. The revocation request DTO takes only token and clientId, so the server cannot be told whether a given token is an access token or a refresh token. I'll add an optional tokenTypeHint enum that serializes to "access_token" or "refresh_token". I'll also add an OAuthRepository around OAuth20Api that sends the revocation. It needs LoginUseCase's CLIENT_ID, so that companion object stops being private. UserPreferences reads both tokens from the "session" prefs so that RevokeTokensUseCase can revoke each one. AppGraph wires the repository and a factory for the use case.

I'm leaving the wiring in AppGraph rather than reworking the DI. One edge case is a session where either token is null; I probably skip that revoke call rather than failing. The test signs in against StubServer, captures the token from getSessionPersistenceHelper, runs the revoke completable, and then asserts that server.acceptsToken(token) is false. That pins the behaviour down end to end.